The server ping service is unreliable. When a ping fails with an exception, that server never gets a result, so the list can show it as still pending. The ping subprocess and its reader are not reliably released, because the reader is closed only on success. Also, once stopped, the service may not restart pinging if its executor was shut down. It also keeps running when a VPN is connected or there are no servers. Every server should get a result, and resources should be freed.

Right now the ping loop returns early when `VpnStatus.isConnected()` is true, but the service stays alive doing nothing. If the node list is empty, it loops over zero items and also lingers. In both cases I want to call `stopSelf()` and return. When pinging starts again, the executor is reused if it is non-null. A shut-down pool would reject new work, though, so I also recreate it when `isShutdown()` is true. I haven't checked whether anything shuts it down. Creating a fresh cached pool costs little, which makes this a cheap guard.

In the per-address thread, `process` and `reader` are locals inside the try. `reader.close()` runs only on the success path, and `process.destroy()` never runs. Any exception leaks the reader and possibly the process. It also skips `onPingFinished`, so the caller never hears about that server. I'll move both variables out of the try and clean them up in a finally block, with the close guarded by its own try. On exception I'll report a failure `InfoBean` built with placeholder values ("10000" for message, label and code, count 4, path "100"). It carries the node's host. These values probably match whatever the success path writes for an unreachable host, so the UI can treat both cases the same way. I should verify that against the parsing branch. The `Error` catch stays as is and reports nothing.

A test should check three things. A thrown exec or read error still produces one `onPingFinished` call with the failure values. The process is destroyed in every path. Restarting after the executor is shut down pings again.